The parameter and local names in the Gambol Shroud item class say nothing about what they hold. The tooltip method takes `par1`, `par2` and `par3`. The NBT helpers call an ItemStack `flag` and an int or float `flag2`. Several methods name a local look vector `Vec3`, the same as its type. This makes the class hard to read and unlike the other weapon items being tidied alongside it. I want descriptive, consistent names throughout. Tooltips, NBT storage, mode switching, recoil and projectile behaviour must stay exactly as they are.

The class reads and writes two NBT values on the stack. "Ammo" is an int handled by `get_ammo` and `set_ammo`. "Gambol_Shroud" is a float mode handled by `get_Gambol_Shroud_State` and `set_Gambol_Shroud_State`. A stack with no tag reads as 0 for both, and each setter creates the tag on first write. The tooltip method adds three lines: the description, the mode name and the ammo count. The hit and right-click handlers take the player's look vector and use it for knockback, the backward and forward dashes, and the position and velocity of an `EntityGunFire` projectile.

Nothing is broken in behaviour. The problem is that the names are misleading. `flag` suggests a boolean but holds an ItemStack, and `flag2` holds an ammo count in one setter and a mode in the other. The local `Vec3 Vec3` shadows its own type, so every `Vec3.field_72450_a` reads like a static access when it is really an instance field of the look vector. The tooltip method's `par3` is really the tooltip list. The sibling weapon classes are moving to `stack`, `player`, `tooltip`, `itemstack`, `ammo` and `state`, so I will use the same set here. The look vector becomes `vec`.

I am keeping the scope to parameters and locals. In some sibling classes the state accessors are being renamed because they were copied from another weapon; for example, the Melodic Cudgel's `get_Gambol_Shroud_State` becomes `get_Melodic_Cudgel_State`. Here, though, `get_Gambol_Shroud_State` already matches the class, so its name stays. These helpers are public static, so other classes may probably call them, and keeping their signatures avoids breaking callers. The `func_...` method names must stay too, because they override the base item and sword methods; renaming them would silently stop the overrides. The `par1ItemStack`, `par3EntityPlayer` and `par3EntityLivingBase` parameters in the action methods are at least descriptive, so I leave them alone.

The NBT key strings "Ammo" and "Gambol_Shroud" must not change, or existing stacks would lose their ammo and mode. Likewise the float type of the mode, the 0 default and the tag-creation guard all stay. When renaming the vector local I have to catch every use inside each block. That includes the ones nested in the `!field_72995_K` branch, where the fireball position uses the 1.6 offset and the velocity uses a 1.0 factor. One missed use would either fail to compile or resolve oddly against the type. The signs and divisors also stay as they are: halved and negated for Katana hits, halved and positive for Default hits, negated and doubled for ground dashes, positive for air dashes. The static `ItemModeName` and `ammo_hit` fields and their existing comment stay as they are; this is not the place to change their behaviour.

Beyond this class, the sibling weapon items get the matching renames. Any caller of the Ember Celica or Melodic Cudgel state accessors that are being renamed will need updating. I should search the project for those old names before finishing.

A test should pin down behaviour that must not move. A fresh stack reads 0 ammo and mode 0. Both setters round-trip their values under the same keys. The tooltip produces the same three lines with the same formatting and mode names. For a fixed look vector, the motion fields after a hit or dash, and the fireball's position and acceleration, match the pre-rename values exactly.